The Robolectric tests for commercial and residential dues repeat the same steps wherever they need a dialog fragment's view. They declare a nullable var, poll the fragment manager by tag until the view appears, then force-unwrap it with !!. A few places skip the wait and force-unwrap the view straight away, so they can fail if the fragment is not ready yet. I want one shared, readable way to wait for a tagged fragment's view and get it back typed. That should make the tests shorter, consistent, and less fragile.

Right now each test finds a fragment view by hand. It sets a nullable var, calls waitUntil with supportFragmentManager.findFragmentByTag(tag)?.view, and then uses !! for every access. In CommercialDuesTest the months list and the payment view ("UccMonthsFragment", "CommertialFragment") are fetched this way. Two other tests read "UccMonthsFragment" directly with !!.view as RecyclerView and do not wait at all. ResidentialDuesTest does the same with "ResMonthsFragment" and "ResidentialFragment", and repeats payment!! over and over. The cause is simply that there is no shared helper, so the lookup gets copied each time with small differences.

I'll add a generic extension on AppCompatActivity to the shared test utilities, next to found and launch. It waits until the tagged fragment has a non-null view and returns that view cast to the type the caller asks for. The cast is unchecked, so it gets @Suppress. An extension fits better than a function that takes a fragment manager, because every caller already holds the activity. With a type parameter the callers don't need their own casts. Where the type can be inferred, as in submit returning View, they don't even need to name it.

One edge case is the months list. The old code looked up the view and checked childCount == 5 inside one waitUntil. Now I wait for the view first and then wait for the children separately. That works only if the RecyclerView instance stays the same after it first appears, which is probably true for a dialog fragment but still needs a look. The places that read the view with no wait at all now wait too, which fixes that hidden timing risk. The tests' assertions stay as they are. The lookups keep their original tags and types, and the rewritten tests should pass just as they did before.